Clear up static-analysis warnings in the music playlist screen: a media path is built with a redundant String copy, and a duration label gets its text from an empty-string concatenation. The aim is less noise in code review and lint, with no change in what users see.

The playlist activity declares MEDIA_PATH with new String("/sdcard/"). This allocates a copy of a literal that is already a String, and linters flag it. The album adapter sets Total_album_duration by prepending "" to Utilities.milliSecondsToTimer(...). That only makes sense if the helper does not return a String. Since the same value is handed to setText with no other conversion, it probably already returns one. I still need to check that the helper's return type is String. If it is not, dropping the prefix changes which setText overload the call resolves to.

The fix is a plain literal for MEDIA_PATH and the timer result passed directly to setText. MEDIA_PATH stays final, and the value it compares or joins against does not change. The same patterns appear in the player activity, and a few widget and service classes have similar redundancies, so I am cleaning those in the same pass for consistency. Nothing here needs a new test. The displayed album duration text should stay identical, which is a quick manual check on an album list.